Starting the EPUB viewer is error-prone today. Every caller has to assemble its own Intent and remember which extras the viewer's view model expects: the viewer data, its book, and a fresh session id that the PrivaDex save worker requires. Missing any of these breaks saving the reading session. Launching the viewer should take a single call that always supplies everything the viewer needs.

EpubViewerActivityViewModel reads its inputs from its SavedStateHandle under VIEWER_VO_KEY, BOOK_VO_KEY and SESSION_ID_KEY. Nothing on EpubViewerActivity says which extras those are, so each launcher has to know the keys. The session id is the easiest one to forget, and the PrivaDex save worker depends on it. I'll add a static createIntent(Context, EpubViewerVO) on the activity that builds the Intent, puts in the VO and its book, and generates a new UUID string for the session. Every launch then starts a new session id. The book extra comes from epubViewerVO.book, so the VO must carry a book. I'll add a Javadoc that names the three keys, since the view model is the consumer. I prefer this over having the view model generate the id itself because the id then stays in the saved state across process death. I still need to check that it does.

In the same change, the injector stops populating the activity: injectEpubViewerActivity and its roomDatabaseRepository assignment go away, and onViewerReady on EpubViewerFragment still sets actionLog. Existing launch sites probably need to move to createIntent. A test should check that the intent targets EpubViewerActivity, carries all three extras, and that two calls give different session ids.